The byte-array loader's fetcher takes its priority as an unclear type, com.bumptech.glide.f_2, so it does not override Glide's loadData(Priority, DataCallback). The loader should build against Glide, the same way the file-stream and file-ByteBuffer loaders do, so it can serve in-memory byte arrays.

The fetcher inside ByteArrayLoader declares loadData with com.bumptech.glide.f_2 as the priority type. It decodes synchronously on the calling thread, never reports failure, and has nothing to release in cleanup or cancel. Because of the unclear priority type, the @Override cannot line up with Glide's DataFetcher. The fix is to use com.bumptech.glide.Priority, which FileStreamLoader and FileByteBufferLoader are also being moved to. The decode path stays as it is.

The class header declares AppendToList<byte[], Data>, while its sibling loaders implement AppendToList raw. I am matching them with the raw form instead of keeping the type arguments. The cost is compile-time checking, so handles and buildLoadData still need a look to confirm they override the erased signatures. A test should load a byte array through both ByteArrayStreamDecoder and ByteArrayBufferDecoder. It should check that onDataReady receives a stream with the same bytes and a buffer that wraps the array without copying. It should also check that onLoadFailed is never called.